When the push alarm-type screen is opened for a device whose push type is DallaTia push, its progress dialog never goes away. The user is stuck behind a spinner and cannot leave the screen. The dialog should close even when there are no alarm types to list.

In PushSubscriptionViewModel.initData, the RxJava source picks a push settings backend for the device, parses its alarm tree into itemList and emits it. The subscriber then refreshes the adapter and hides the progress dialog. For DallaTiaPush no branch of the source calls emitter.onNext, so nothing reaches the subscriber and the dialog stays up. The doc comment even says this: neither subscriber branch runs. The simplest fix is an else branch that emits the empty itemList. The existing subscriber then does its usual work: it refreshes an empty adapter and hides the dialog. I don't add a separate dismiss path for this push type. I also fix the doc comment to match.

The test in NotificationJobsTest switches to Firebase push with DallaTiaPush. It opens PushSubscriptionActivity with the device's primaryKey, then waits until ShadowDialog's latest dialog is no longer showing. That pins down that the dialog goes away even though there is nothing to list.